Two comments in the StreamSetupBinding rebind logic point to code by bare line numbers ("at 711", "at 762"). Those numbers no longer match the code, so readers cannot follow the cross-references. The comments should point to the right code in a way that stays correct when lines move.

The first comment explains how the 0x10000000 dirty bit gates the second read of multiSelectEnabledLive. When the third-party name is null, the placeholder is forced on. The comment says that happens "at 711", but this block starts around line 725, so 711 is earlier in the file, while the forcing code it means comes after the comment. The second comment, in the 0x30400 block, says listeners are attached "at 762". That is probably stale too, since the block itself sits near line 890. The point it makes is only that attachment happens earlier in the same pass.

I could renumber both references. That would break again on the next edit above them. I'd rather use relative words: "below" for the placeholder forcing and "above" for the listener attachment. These match the order the comments themselves describe. This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. The watermark and paywall bindings are getting similar wording fixes.